On the customer KYC terms screen, tapping the helpline number should open the phone dialer with the number ready, even when the app lacks call permission. Today nothing checks this, so a regression could block or break the tap for users who have refused the call permission.

The KYC test in CustomerKycTest currently reaches IvrTnCFragment and goes straight on to tap agreed_btn. It never touches the helpline number in header_contact_no, so whether that tap needs CALL_PHONE or opens the dialer goes unchecked. The behaviour we want is that the number hands off to the system dialer. That is an ACTION_DIAL intent, which needs no permission, rather than a direct call that would fail or prompt once permission is denied. Whether the fragment's click handler does this today still needs a look, and if it places a call directly it has to change to a dial intent.

I plan to cover it in the existing flow, just before the agree tap. Proving the handoff in a unit test alone would skip the real screen. I deny Manifest.permission.CALL_PHONE on the shadow application and click header_contact_no. Then I check that the activity's next started intent is present and that its action is Intent.ACTION_DIAL. The denial matters because the check has to hold even without the permission. After that, the existing agree-and-OTP steps continue unchanged.